The class that serializes and parses the cloud-download packet trees, and the navigation export, is called FrameListener. That name says nothing about what it does. It is not a listener and has nothing to do with frames. Anyone reading DownloadScreen's buildPacket and parseResponse, NavCache's export, or the codec tests has to already know that FrameListener.read, write, child and shape are the packet codec. The class should carry a name that says it encodes and decodes packets. Every caller, comment and test should refer to it by that name, and the wire format and behaviour must not change at all.

Today DownloadScreen does all of its packet work through a class named FrameListener. When it builds a request, it links the command nodes and calls FrameListener.write on the output stream. When it parses a response, it makes a tree with NavTools.newTree, fills it with FrameListener.read from the HTTP stream, and then walks it with FrameListener.child. From that walk it takes the session token, the photo items with their URL, cookie, referer, title, total, start time, remaining and photo state, the sync token, the post link, and the command result records with their code, request id, sign-in URL and sync version. The class's own doc comment describes a tagged wire encoding: one type byte per value, UTF strings, ints or length-prefixed bytes, a short field count, then the next node. Nothing in the class listens for anything.

So the problem is only the name, and that name misleads. I am going to rename the class to PacketCodec. The comment in NavTools already says it gives "the wire form", and the test's own doc comment says "The UCLX packet codec (FrameListener, …)", so the new name just matches how the code already describes itself. I thought about a smaller step instead, such as a thin wrapper or a deprecated alias that forwards to the old class. That would leave two names for one thing in a small project with no outside callers, so a straight rename is cleaner.

In DownloadScreen this is a mechanical swap of the class name at every call site: write in the request path, and read and child throughout parseResponse and the command-result loop. The logic around those calls stays as it is. The absent-node handling stays too: child returns a node with type -1 rather than null for missing fields, and parseResponse relies on that when it dereferences .type and .value. So do the removePhotoItems, changeFlags and removeById calls and the syncVersion update. I must take care not to change anything else on any of these lines while touching them.

Several other places reference the class. NavCache's export calls write. NavTools.newTree calls shape, and its long comment describing the request and response trees names the class twice. Node's class comment and the comment on its children field mention it. The test file uses child heavily and names the class in its doc comment. The class file itself needs renaming so the public class name matches the file. Other places may also reference it, so I will search the whole project for FrameListener afterwards to catch stragglers in code, comments and stubs.

Edge cases are few because the behaviour does not move. The main risk is a missed reference, and the compiler will report any missed code reference. Comments are different, because they compile fine while still naming the old class, so the text search matters there. I should also check for anything that looks the class up by name through reflection or string. That seems unlikely, but it still needs a look.

For testing, the existing codec test is the right guard. It writes a response and reads it back, and the dumps must compare equal. It checks that fields missing on the wire come back with type -1 rather than null. It also drives each command against the stub cloud server, covering refresh without a session, the first query signing in, and a submitted URL reported done with the expected name, size and content. All of that should pass unchanged apart from the class name, which shows the wire format is identical after the rename.